When MainActivity opens the gender-select screen and the user picks a gender, the caller should get result code 212 back, but the screen ignores who launched it. Also, the sort popup can stay open after the screen is destroyed, leaking its window.

Right now onCreate in SSelectActivityV2 never reads the "INTENT_PARENT_ACTIVITY" extra that launchers pass. So parentActivity is never set from the intent. The pick handler probably chooses the result code from that field, so the MainActivity case never gets 212. I'll read the extra right after ButterKnife.bind and fall back to an empty string when it is missing. Launches without the extra then still work, and a string comparison can't hit a null. I should check that the click path compares against MainActivity.class.getSimpleName(), since that is what the caller sends.

Separately, onDestroy leaves changeSortPopUp alone, so a popup that is still showing can leak its window. I'll dismiss it and null it after super.onDestroy(), guarded by a null check. This matches the cleanup going into DeviceScanActivityV2. A Robolectric test should build the activity with the extra set to MainActivity's simple name, click ll_v2_sselect_man, and assert result code 212. The existing test, which has no extra, should keep passing unchanged.